When sessionSync finishes filtering attractions and running the arrival check, it hands the results to a generic flow collector wrapper. Those results should instead go to the dispatching path used for viewModel tasks, so arrival results are handled through the app's task dispatching rather than a bare collector.

Right now sessionSync takes the repository from viewModel.dataStore. It filters it through LocationPermissionLambda and combines that with ArrivalCheckLambda. Then it collects the result with CollectorWrapper(viewModel, 22). The pipeline is fine. Only the sink is wrong. The meaning of the constructor arguments is unclear, though 22 probably selects which operation to run against the viewModel. I'll switch the sink to TaskDispatcher from app.dispatch and keep the same viewModel and 22. The import changes with it. I'm not restructuring the flow or putting dispatch logic inside sessionSync, because a drop-in collector keeps this function small.

TaskDispatcher probably needs to accept (viewModel, 22) the same way CollectorWrapper did and act as a flow collector. I still need to check that, and whether it treats 22 as the same selector. I also need to check whether CollectorWrapper has other users or can be retired. A test should show that each emitted arrival result reaches the viewModel through the dispatcher for 22.